The SDK configuration singleton holds the app context, app id and key, but other SDK code wants them under game-oriented names. It also has no way to ask for the current player's uid. Code across the SDK needs one place to get the context, game id, game key and the uid the game has set, so it can build requests and key per-player data.

Today SdkConfig keeps the application context, the app id, the app key and a main-thread Handler. It exposes them through getAppContext, getAppId, getAppKey and getMainHandler. The new helper code, such as the asset cache and the network and resource utilities, needs a context. Other parts of the SDK probably want to speak of a game id, a game key and a uid. I will add thin accessors: getContext, getGameId and getGameKey. Each one only forwards to the existing getter, so there is one source of truth and nothing new to initialise.

For the uid, I do not copy the uid into SdkConfig. Instead I ask GameUserInfoHolder, the singleton that keeps whatever GameUserInfo the game has set, and pass it appContext. The holder returns null until the game sets an identity, so getUid must return null in that case and not throw. Callers that build requests with the uid still need a look for how they handle a null uid.

A test should check three things. The three aliases return the same values as the existing getters. getUid returns null before setGameUserInfoBean is called, and it returns the set uid afterwards.